The title bar view with a left image and right text reads its CommonTitleBar attributes by bare numeric positions: 0, 1, 4, 9, 10 and 11. Those numbers only work while the styleable array keeps its current order. If an attribute is added, removed or renamed, the bar silently picks up the wrong value, for example a color read as the title or the wrong drawable. Each read should follow the attribute it means, so the bar keeps working when the attribute declarations change. The sibling title bars have the same problem and should be fixed together.

Right now this bar calls obtainStyledAttributes with com.evdeto.wx.R.styleable.CommonTitleBar and then reads by raw position. Position 1 gives the left image resource, 10 the title string, 9 the title color, 11 the title size, 4 the right text and 0 the bar color. The existing comment even says they are "the same CommonTitleBar indices as in the other bars". That is the weakness. The positions are not stated anywhere in this class. They come from how the styleable array happens to be sorted. Any edit to the attrs declaration can shift them, and nothing would flag the error at compile time.

The fix is to use the generated per-attribute index constants, such as CommonTitleBar_ctb_leftImage, CommonTitleBar_ctb_title, CommonTitleBar_ctb_titleColor, CommonTitleBar_ctb_titleSize, CommonTitleBar_ctb_rightText and CommonTitleBar_ctb_barColor. I could instead write a comment mapping numbers to names, or add local constants. Both still hard-code the order and would drift. The generated constants move with the array automatically, and a renamed or removed attribute becomes a compile error.

Behavior should not change. The defaults stay the same: selector_title_back for the image, title_title_color, dp_16 for size, and bg_title_bar. The size is still applied with COMPLEX_UNIT_PX so it is not scaled twice. Empty or missing right text still hides nextText, and recycle still comes last. I'll reword the comment so it refers to attributes rather than indices. The same numeric-index pattern appears in LImageRImageTitle, LTextRTextTitle, DoubleTextTitle (against its own DoubleTextTitle styleable) and TitleBarView, so I'll convert those in the same pass. Their comments about index order become obsolete there too. A test should inflate each bar from XML with every attribute set and check the title, color, size, right text, image and bar color. It should also confirm that the defaults apply when the attributes are omitted.